The screensaver's polling starter does not fit the rest of the app. Its imports, refresh signal and state type do not match what the setup screen and the screensaver use. A running screensaver should restart polling as soon as a new pairing is accepted. On a failed fetch it should show the error name only while no limits are known.

ScreenServiceStarter collects a refresh flow with an extra emit at start, so each request restarts the loop through collectLatest. A failure other than cancellation writes the exception's simple name into the state if no limits are held yet, then waits REFRESH_MS. Its imports come from packages named C1 and F1, which are unclear. It listens on ScreenRefresh.requests and builds a ScreenState. Neither matches the code around it. IndexActivity signals a new pairing with Defaults.defaultSpec.tryEmit(Unit). ScreenService.state holds a MutableState of Snapshot. So I point the imports at kotlinx.coroutines and its flow package, collect Defaults.defaultSpec, and build Snapshot(failure.javaClass.simpleName).

Snapshot's limits field is probably an untyped list. I cast it to List<*> before isEmpty, the same way ScreenService.poll does, rather than changing Snapshot. I keep the check that rethrows CancellationException, so a restart or detach still cancels the loop. A test should pin three things. An emit after pairing restarts polling. A failure with empty limits shows the error name. A failure with known limits leaves them on screen.